The auth dialog tests check that the page is called back with authDone by looking at a `web` reference held by the test. They should instead check the WebView that the running MainActivity actually shows. Otherwise a callback delivered to the real view can be missed and the tests stay unreliable.

Right now `pageCalledBack` polls `shadowOf(web).lastLoadedUrl` through `RunApp.runUntil`, with a 5000 limit. It waits for "javascript:authDone('$yn');". What `web` refers to is set up elsewhere in the test. It is probably a view the test creates or grabs early on, so it may not be the one the dialogs call back into. If the activity's own WebView is what receives the loadUrl, then polling a different object never matches, and the test times out. Reading the view straight from the activity ties the assertion to the real target.

I'll cast `activity` to `MainActivity` and read its `webView` property. That needs the `com.sk.benepia.ui.MainActivity` import. I still need to check that `webView` is reachable from the test, and that `activity` really is a MainActivity at that point, because a wrong cast would throw instead of timing out. The yes and no callback cases should both still resolve within the same limit.